Several action beans spell their local variable for the current record number as "curentPkNo", with "current" missing an r. CommandDefinationActionBean, RoleDefinationActionBean, IntegrationResponseParametersAction, IntegrationConfigurationDefinitionAction and PageDefinationActionBean all do this. The variable appears in the blocks that show "N out of M results". The typo makes the code harder to search and read, and it gets copied into each new bean built from the same pattern. Please correct the spelling wherever the variable appears. Nothing should change in behaviour, and the results index text shown to users should stay exactly as it is now.

In CommandDefinationActionBean the same block appears three times: in the update path, in the delete path just before daoObject.delete(pojo), and in the navigation path that reports "No More records found". Each copy reads the total from getPksCount_tool_var() and parses the index from getIndexOfPk_tool_var() as an int. It adds one, turns the sum back into a string and stores it in a local called curentPkNo. It then renders getShowResultIndexText_tool_var() with the value curentPkNo + " out of " + totalNosOfPks + " results". The first two copies read getValue(), and the navigation copy reads getSubmittedValue(). The only problem is the misspelled local name.

The fix is to rename curentPkNo to currentPkNo and keep everything else the same. The conversion could also be cleaned up, since new Integer(...).toString() is old-fashioned and Integer.toString or String.valueOf would do the same job. The repeated block could also be pulled into a shared helper. I'm leaving both alone. Either would change more than the spelling, and it would make the rename harder to review across many files. The value and the getValue/getSubmittedValue choices stay as they are. Any existing errors, such as a NumberFormatException from parseInt on a blank index, are still caught by the surrounding catch block, which reports "There is some error".

Each occurrence is a method-local variable, so renaming it cannot affect callers or JSF bindings. What matters is that I change the declaration and the use in the same scope. If I miss one, the build fails rather than behaving differently, which makes mistakes easy to catch. The same pattern exists in RoleDefinationActionBean, IntegrationResponseParametersAction, IntegrationConfigurationDefinitionAction and PageDefinationActionBean, and probably in other beans generated from the same template. I should search the whole project for "curentPkNo" and fix every occurrence. A project-wide search is also worth doing for any JSP or template text that might mention the name, though that seems unlikely for a local variable.

There is no new behaviour to test. What should stay pinned down is that the project compiles and that the text shown after an update, a delete or navigation is still index + 1 followed by " out of ", the total, and " results". For example, an index of "0" and a total of "5" should still produce "1 out of 5 results". A simple check afterwards is a repository search showing that "curentPkNo" no longer appears anywhere.